The code that saves a photo observation reads each image's GPS string as latitude, longitude, a third number and a location source. It treats that third number as altitude. It is actually the fix accuracy, so the code and its comments give the wrong meaning. To make it worse, the image counter is named as if it held accuracy. This makes the averaging easy to misread and easy to break. I want the names and comments to match what the values are, with the same results stored in the database.

Today the method walks the image paths. For each stored image it splits the GPS string and parses the first three fields as dlat, dlng and alt. It adds them to aLatCtr, aLngCtr and aAltCtr, adds the parsed timestamp to aTimeCtr, and increments aAccCtr. It then writes a row through insertImagePoly or insertImageTable with alt in the position after longitude. After the loops it divides the sums by aAccCtr and passes the averaged "altitude" to updateObs. The comment beside the parse says outright that the third field is altitude, with the example "53.3 -6.2 12.0 network".

That third field is the reported accuracy, not an altitude. The existing names have drifted, and aAccCtr is the clearest case. It reads as an accuracy accumulator but is an int that only counts images. Anyone who later adds accuracy handling would probably reach for it by name and get the count instead. So the fix is a rename that follows the meaning. alt becomes acc. The per-image sum of the third field becomes a double aAccCtr. The int counter becomes count and is used for every division: time, latitude, longitude and accuracy. I also update the comment so the example says "acc 12.0".

I considered leaving aAccCtr as the counter and adding a new name for the accuracy sum. That would keep the misleading name alive. Repurposing aAccCtr for the thing it sounds like, and giving the counter a plain name, leaves no name that lies. Arithmetic stays as it is. aTimeCtr is still a long divided by an int count, so the averaged epoch time uses the same integer division. Each float sum is divided by the same count as before. Every value handed to the database stays the same; only names change.

While I'm in here I'll clean up a few other things. The fully qualified java.text.SimpleDateFormat and java.util.Date get shortened to simple names. Date is already used unqualified further down, so that import is probably there. I still need to check that SimpleDateFormat is imported, or add the import. The loop length variables vatvLen, comVLen, tmpVLen and presVLen are each named after the value array but bound the key array, so I'll call them vaKLen, comKLen, tmpKLen and presKLen. The uuuid typo becomes uuid. In storePoly, the temporary p is dropped and polys.get(oid) is passed straight to updatePolygon.

Callers of updateObs, insertImagePoly and insertImageTable receive the same argument in the same position. Their parameter names and the column they write should still be checked for the altitude wording. If the schema calls that column altitude, the naming confusion continues there and probably deserves its own follow-up. The -1000.0 sentinel checks on temperature and pressure, and the marker, VA and compass update loops, keep their current logic.

A test should pin down that nothing observable changed. Feed two images with GPS strings such as "53.0 -6.2 10.0 network" and "53.2 -6.2 20.0 gps" and timestamps 1000 and 3000 ms apart. Assert that each insert call receives its own third field unchanged. Assert that updateObs receives latitude 53.1, the averaged third field of 15.0, and the formatted midpoint time. One case should go through the polygon path, where a lineK entry matches the path, and one through the plain image-table path. That confirms both branches increment count and add to the accuracy sum the same way.